When composing a post, users who can post on behalf of an alias need to pick who the post comes from. The signed-in user has to appear among those sender choices. Today the account layer offers no quick way to get the signed-in user in that sender form.

AccountManager currently exposes the account only reactively, through observeAccount(), which defers to accountDao.account() on the io scheduler. The feed's sender picker works with AliasSenderItem values: an id, display name, job title, initials and profile photo id. Wrapping the Flowable just to list the user alongside their aliases would be awkward. So I'll add a default property, currentAccount, to the interface. It uses the DAO's blocking calls, hasAccountBlocking() and then accountBlocking(), and maps the stored account into an AliasSenderItem.

Checking hasAccountBlocking() first means it returns null while no account is stored, for example after sign-out or before sync, instead of failing. Because the calls block, callers should probably read it off the main thread. That is worth checking where the composer uses it. The composer and alias-list code probably also need to change to put this item first. A test should cover two cases: a stored account maps each field correctly, and a missing account gives null.